The save-recommendations call in RoomRecommendServerFragment, like other live-room request chains, uses the unclear operator names Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These are not the standard Rx operators and are probably unreadable or unresolvable. The chains should use the ordinary Rx operator names so the code reads clearly and builds against the real library.

In saveRecommendIds, the Observable from LiveRoomApi.setRecommendServer is passed to ProviderFactory.create() through a method named Illllllllllllllllll. It is then bound to the lifecycle through Wwwwwwwwwwwwwwwwwwwwwwwwwwww before WaitLoadingObserver subscribes. Those names are unclear. Judging by their arguments, the first applies a transformer, which is compose, and the second takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()), which fits as for a lifecycle converter. I'll rename them to compose and as. The order of the chain and the observer stay the same, so behaviour should not change.

The same pattern appears in RoomUiHelperImpl, ApplyTypeDialog, RewardRankingListFragment, ShinianDayunFragment and CurrentQuestionComponent. Those files also use Xxxxxxxxxx for flatMap, h0 for onErrorReturnItem and Observable.l for just, so they get fixed in step. Other files probably use the same names and still need a search. The main check is that the project compiles with these operators resolving against RxJava. A test should confirm that saving recommended ids still reaches onNext with the HttpModel while the loading observer is shown.